On a tutorial screen, taps only register when they land on the small content area. Taps anywhere else on the screen do nothing, so players cannot close or step the tutorial by tapping the highlighted target or open space. Taps anywhere on the screen should reach the tutorial's tap handling.

Right now installInputListener makes contentTable touchable and attaches either the controller's ClickListener or a fallback TapListener, which calls close(), to contentTable. The content table is packed to its preferred size, so it covers only the text block. A tap on a tutorial target elsewhere on screen never reaches the listener. That breaks controller-driven stepping, where a tap on an actor such as a team row has to advance the tutorial. I'm moving both listeners onto rootTable, which covers the screen. I'm keeping contentTable touchable, and the same listener choice applies: the controller's listener when it supplies one, otherwise the fallback TapListener.

Other pieces need to line up too. The offset handling in ActorTutorialTarget has to produce screen coordinates for the target stage's touch calls, and popup actors probably need names so a tutorial can find its target on the stage by name. A test should tap the named team actor and check that the edit screen opens, that the tutorial steps on, and that the finished set is not shown again.